When a PMSBY_PMJJBY_Model is passed through a Parcel, for example between screens or across a configuration change, its linked account is lost and comes back empty. The account should survive the round trip along with the forty string fields, so that downstream screens still have it.

Right now the Parcel constructor reads forty strings, ending with ruralUrban, ifsc and disability, and writeToParcel writes those same strings in the same order. accountModel is never written or read, so any model rebuilt from a Parcel has it at its default, probably null. The fix is to write accountModel with writeParcelable after disability and read it with readParcelable at the same point in the constructor. Putting it last keeps every string at its current position. Reading it at that point also avoids shifting later reads out of order. I use AccountModel's class loader so unparcelling works. I pass the flags through to the account rather than ignoring them as before, and the doc comment needs to say so.

A null account is fine: writeParcelable records null, and readParcelable returns null. This only works if AccountModel itself implements Parcelable properly, which still needs a look. A test should parcel a model with and without an account and check that both the account and the strings come back unchanged.